The hand-written serializers in app.model use kotlinx.serialization internal APIs without opting in, so the compiler raises opt-in errors or warnings. The build should compile cleanly. Agency deserialization should keep treating all four of its fields as optional and nullable.

AgencySerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with four elements. Both come from kotlinx.serialization.internal, which is marked as internal serialization API. Without an opt-in, every use of them is flagged by the compiler. I don't want to turn on a module-wide opt-in compiler flag, because that would hide internal-API use everywhere. So I add @OptIn(InternalSerializationApi::class) on the object itself and import the annotation. That keeps the acknowledgement next to the code that relies on the internals.

Agency's logic stays as it is. Its four elements are optional and nullable, so a missing key just leaves its bit clear and the constructor stores null. There is no required field that would need a missing-field check.

AircraftSerializer gets the same opt-in. It also changes separately so that a clear bit 0 reports the required "hex" field as missing. Other serializers in the package probably need the same annotation.

Tests should check two things. Compilation should raise no opt-in diagnostics. Decoding an Agency object with some or all keys absent should still give nulls.